The currency transfer screen's view contract uses method names that say nothing true about what the methods do. hideProgress actually wires up listeners and reveals the form after the first load. showProgress2 validates the form. setRecipientName opens a warning dialog. onPaymentConfirmed shows a toast for errors from the bank lookups. hideBankProgress hides only the intermediary SWIFT spinner. Anyone reading the presenter misreads the flow. I want these methods renamed on the view interface, the fragment and the presenter so the names match what they do, with no change in behaviour.

Right now the presenter talks to the fragment through CurrencyTransferView, and several of those calls are misleading. After the initial load succeeds, the presenter sets the mode and then calls hideProgress. In the fragment, that method attaches the fromAccountView listener and the button click handlers, and its comments say it fades in mainContainer and marks the menu ready. checkAndCalc aborts when showProgress2 returns false, but the fragment's showProgress2 only runs validation and returns a result. The confirm task's warning branch calls setRecipientName, which builds a ConfirmWarningDialog. Both SWIFT lookups send failure messages through onPaymentConfirmed, which only shows a Toast. hideBankProgress hides intermediarySwiftProgress and nothing else.

The cause is plain naming drift. None of these names matches what the method does. I'm choosing a pure rename over reshaping the interface, for example folding the spinner handling into the presenter or splitting out a separate validation interface. Renaming keeps the risk near zero and makes the presenter readable. The new names are onInitialDataLoaded, validateForm, showWarningDialog, showToast and hideIntermediarySwiftProgress. I'm also renaming the parameters so they describe their content, recipient and requestUid both becoming message.

One subtlety is that showToast is generic. Both the correspondent and the intermediary SWIFT lookups use it in their error branches. Only the intermediary lookup calls hideIntermediarySwiftProgress, and I'm keeping that asymmetry as it is rather than guessing at a fix inside a rename. I also have to keep the validation comment next to validateForm accurate: controls inside GONE containers are not validated. The javadoc on the interface already explains that a false return stops checkAndCalc, so it still reads correctly.

Several other places need updating together. The interface declarations, the fragment overrides and every presenter call site have to change at once, or the build breaks. Comments that name the old methods need updating too: the menu and mainContainer comments in the fragment, the "hides this bar again" note on the SWIFT validation listener, the presenter's comment about the warning path, and its note that progress is hidden last. I should still search the project for any other implementers of CurrencyTransferView, such as test fakes or mocks, and for reflection or string references to the old names.

For tests, the point is that behaviour stays the same. A presenter test with a mocked view should check four things. A successful load calls setMode and then onInitialDataLoaded. checkAndCalc returns without calling fillView or setting COMMISSION mode when validateForm returns false. A warning result from confirm calls showWarningDialog with the server message. A failed intermediary lookup calls hideIntermediarySwiftProgress and then showToast with the result message.